BatchPackageConfirmationDialog sets up its package-count and compartment spinners with BasicOnItemSelectedListener through a named argument that no longer matches the listener's parameter name. The dialog has to build against the current listener, and both dropdowns must still re-validate the Continue button when a selection is made.

Both spinners, drpNumberPackages and drpCompartment, get a BasicOnItemSelectedListener built with the light and dark text colours and a lambda passed inside the parentheses as onSelected. The lambda calls validateBtnContinue with the selected position and the other dropdown. The listener's selection parameter is now named callback, probably as part of a change to the shared listener class, so the onSelected named argument no longer resolves and this file won't compile.

The smallest fix is to rename the argument at both call sites to callback and keep the lambdas exactly as they are. I could drop the name and pass the lambda positionally, but keeping the name makes it obvious which hook is being set. I still need to check for other places that construct BasicOnItemSelectedListener with onSelected and update them too. A test should confirm that choosing an item in either spinner still triggers validateBtnContinue with that position and the opposite dropdown.